The template selection handler in the popup is written against unclear types (ae.l_2, zd.l_2, nd.w_2, ae.k_2) instead of the standard Kotlin function, unit and null-check types. The template adapter it plugs into is moving to the standard Kotlin function type, so the handler must match for the two to fit together. Tapping templates should work exactly as it does today.

Right now TemplateSelectionHandler extends ae.l_2 and implements zd.l_2<TemplateItem2, w_2>. Its invoke checks the argument with ae.k_2.f(it, "it"), asks TemplateDataController about the section, and either selects the template or sends the tap to holder.onSectionClick. It then returns w_2.a. TemplateAdapter takes this handler in its constructor and keeps it in itemClickListener, and that field is being retyped to Function1<TemplateItem2, Unit>. The handler therefore has to implement Function1 with Unit as the result, or the assignment stops fitting. I could cast at the adapter instead, but that only hides the mismatch. The other click lambdas are moving to Lambda, Function1 and Unit as well, so I'll follow the same pattern here.

The change is a type swap only. The class extends Lambda<Unit> and implements Function1<TemplateItem2, Unit>. The parameter check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return becomes Unit.INSTANCE. The branching on the template type and the section is untouched. I still need to check that the constructor's arity argument works with Lambda. A test should confirm that a null item still throws from the parameter check. It should also confirm that a tap in an unavailable section reaches onSectionClick while a normal tap selects the template, and that invoke returns Unit.INSTANCE.